When the device rotates, plug dialogs and the plug overlay do not react correctly. They compare the new orientation with the window's requested screen orientation, which measures something different. Dialogs should hide, and the SDK should restart in plug mode, only when the orientation really differs from the one the window was shown in.

Right now, onConfigurationChanged in PlugDialog checks newConfig.orientation against windowParams.screenOrientation. The same check appears in PlugFragment's plug-mode restart and in ProfileEditDialog's guard. Configuration.orientation holds portrait or landscape constants. screenOrientation on the layout params is an ActivityInfo screen-orientation request. These are separate value spaces, so the comparison has little meaning: it can fire on every configuration change, or it can fail to fire on a real rotation.

My fix is to record getResources().getConfiguration().orientation in onShow as a protected field and compare against that field. I use the orientation the window was actually shown in because it is a real baseline in the same units as newConfig. Mapping screenOrientation values to Configuration values would be fragile, and screenOrientation may be unspecified anyway.

PlugFragment probably gets onShow through its base, but I still need to check that onShow runs before any configuration change can arrive. The call sites in PlugFragment and ProfileEditDialog need to switch to the field. ProfileEditDialog can drop its own orientation check and defer to PlugDialog.

Tests should cover two cases. A config change with the same orientation must not hide the dialog or restart the SDK. A real portrait-to-landscape change after show must do both.